Toolbar click handlers across many screens switch on the bare numbers 10001 (left back icon) and 10005 (right text). Readers have to decode these magic values from comments. The handlers should refer to the toolbar's view ids by readable names, with behaviour unchanged.

In DetailCertificationActivity, onViewClick switches on 10001 to call backOperate and on 10005 to call saveOperate, and the "返回" and "右边文字" comments and the note above the switch are the only clue to what those numbers mean. The same two literals are repeated in many other activities and a fragment. This couples every screen to raw integers that the toolbar logic defines. A typo would silently stop a button from working. I want the handlers to use named constants on GLToolbarLogic, VIEW_LEFT and VIEW_RIGHT_TEXT, so the meaning lives in one place.

Those constants probably need to be declared on GLToolbarLogic as compile-time constants, so they stay valid as case labels. Their values must stay 10001 and 10005, or every switch stops matching. The import is added here. Other literals such as 1001 in the display-goods screens are out of scope for now. No behaviour changes, so a check that back and save still fire on the same ids is enough.